Banner lists misbehave. Adding a banner reports the insert one slot past where it landed. A banner with an image can also show nothing when its row is reused after a row whose image was empty. Banners should appear in the right position and always show their image when they have one.

In addBanner the size is read after banners.add, so notifyItemInserted receives one past the new item's index. The first banner sits at 0 but 1 is reported. RecyclerView then animates and binds the wrong slot. The fix is to pass banners.size() - 1. I could capture the size before adding instead, which gives the same value, but the subtraction matches how the sibling adapters are being corrected.

In the bind code, an empty banner.image sets imageView to GONE, and nothing in the else branch makes it visible again. A recycled holder stays hidden even when the next banner has an image. Setting VISIBLE explicitly before the Picasso load makes every bind decide visibility on its own. The same two faults exist in QRCodePromoAdapter and ArticleAdapter, so they need matching fixes. A test should pin down the index reported for the first and later inserts, and visibility after binding an empty-image banner followed by a non-empty one into the same holder.